The coroutine body classes across the app, including the book-now filter one that hooks the filter callback onto the shared config state, are written against short, opaque type names like i_2, p_2, e_2, d0_2 and th.a_2 for the coroutine plumbing. Nobody reading them can tell they are a two-argument suspend lambda taking a scope and a continuation. These classes should be expressed in terms of the standard Kotlin coroutine types, so they are readable and match the runtime they run on. Behaviour must not change.

Today BookNowFilterLifecycleCoroutine extends i_2 and implements p_2. It takes an e_2 in its constructor and passes super the arity 2 with that continuation. Its invoke casts the first argument to d0_2 and the second to e_2, calls create, runs invokeSuspend with the unit value k_2.a, ignores the result and returns unit. invokeSuspend reads th.a_2.COROUTINE_SUSPENDED, calls e0_2.V on the result, then registers against AppConfig.stateLiveData using the filter. The shapes match standard types exactly: the arity-2 super call, the create/invoke/invokeSuspend trio, and the COROUTINE_SUSPENDED marker. They are SuspendLambda, Function2, Continuation, CoroutineScope and CoroutineSingletons. The opaque names hide that.

I mean to swap those names for the kotlin and kotlinx.coroutines ones and leave the logic alone. I use Function2<Object, Object, Object> rather than narrower type parameters. invoke already takes two Objects and casts, so a tighter signature would force changes to call sites I have not checked. e0_2, k_2 and the i0_2 live-data type are not clearly identifiable from their use here, so I leave them as they are rather than guess.

The sibling classes get the same treatment: InteractiveMapLoadUrlCoroutine, TelvaRaCollector, HealthDetailCollector and StateObserver. Some import CoroutineSingletons, and others fully qualify it inline where that is the local habit. Whatever launches these probably passes them where a suspend lambda is expected. Those call sites still need a look, to confirm they accept the standard types once the old ones are gone. The same goes for anything else that still references i_2, p_2, e_2 or d0_2. The state registration in invokeSuspend and the discard-result-return-unit pattern in invoke stay as they are.

A test should pin down behaviour, not names. Invoking the coroutine with a scope and a continuation should return the unit value and register the filter callback on AppConfig.stateLiveData once per invocation. The interactive-map coroutine should read the dialog's url at run time and leave the web view untouched when the url is null. The project should also compile without any leftover references to the old types.